The tick handlers in LivingEntityTickEvent are hard to read because the names do not say what things are. Locals are called value, v, value1, shouyuan1 and desire_value1. The drug-resistance updater even reuses the desire-value names, so it looks like it handles desire value. The player tick handler is called onStartTracking, which suggests entity tracking. The drug-resistance method name has a doubled "D". Please rename everything so each name matches the attribute or event it deals with, without changing any behaviour. That makes the next person to touch these regeneration and decay rules less likely to misread them.

This class drives several periodic attribute updates off tick events. updatesLingli runs every 100 game ticks. It reads the Spirit_Regeneration value, adds it to the base value of Spiritual_Power, clamps the result between 0 and Max_Spiritual_Power, and writes it back as the new base. The divine sense updater adds 1 and clamps to Max_Divine_Sense. updateDesire_Value runs every 200 ticks, adds 1 and clamps to Max_Desire_Value. The drug-resistance updater runs every 5760 ticks, subtracts 1 and clamps to Max_Drug_Resistance. The PlayerTickEvent handler runs in the END phase. Server-side, for living players, it calls the lifespan, desire and drug-resistance updaters, then calls updatesFly outside that check.

The logic itself seems fine. The trouble is naming. In updatesLingli the regeneration rate is called value, the tentative new total is v, and the cap is value1. You have to trace every attribute lookup to know which is which. The drug-resistance method was clearly copied from the desire one: its locals are still desire_value1 and max_desire_value1 even though they hold Drug_Resistance and Max_Drug_Resistance. That is exactly the kind of thing that invites a wrong fix later. The method name updateDDrug_Resistance has a stray extra D. The PlayerTickEvent subscriber is named onStartTracking, which has nothing to do with what it handles. The lifespan check stores its value in shouyuan1, which has a meaningless suffix.

My plan is pure renaming. Each local gets the name of the attribute it holds: spirit_regeneration, spiritual_power, max_spiritual_power, desire_value, max_desire_value, drug_resistance, max_drug_resistance, shouyuan. The private method becomes updateDrug_Resistance and its one caller in the player tick handler is updated to match. The handler becomes onPlayerTick. In the divine sense updater, the throwaway v only exists to hold divine_sense + 1, so I will inline that expression into the clamp. I won't give it a new name. I am keeping the existing snake_case locals and the underscore method style rather than switching to camelCase, because the rest of the class already uses that convention and a style sweep would bloat the change.

The one rename that reaches outside the class is the event handler. It is a public static method annotated with @SubscribeEvent. Event bus registration probably finds it by annotation and parameter type, not by name, so renaming should not affect dispatch. Still, I need to search the project for any reflective or direct reference to onStartTracking. A real StartTracking handler elsewhere could also be confused with this one. updateDDrug_Resistance is private, so its only caller is inside this class.

Behaviour must stay exactly the same. The modulo intervals stay at 100, 200, 4000 and 5760. The order of Math.max(0, …) inside Math.min(max, …) is unchanged. The desire value still increments and the drug resistance still decrements. Inlining divine_sense + 1 yields the same double value. The lifespan branch still fires when the value is less than or equal to zero, sends the "寿元耗尽" message and applies the zhenshang damage. The order of calls in the player tick handler is unchanged.

No dedicated test probably exists for this class. A useful check would advance world time to the interval boundaries and assert the clamped results. Spiritual_Power should rise by the regeneration amount but never exceed its maximum. Drug_Resistance should drop by one at the 5760-tick boundary and never go below zero. Desire_Value should cap at its maximum. Finally, the player tick handler should still receive PlayerTickEvent after the rename.